The widgets screen has fallen out of step with the shared UI helpers that the other screens are moving to. The S-curve decoration and the widgets text helper now expose a different calling style. The widgets screen should use them the same way as the settings and scan screens, so the project builds and the screens stay consistent. Its titles, tab labels and button text should look and behave exactly as they do today.

Right now the widgets fragment calls the free function generateSCurve with binding.contentContainer as its argument. It reads title, styleTitle, colorTitle, buttonTitle and tabTitles from WidgetsHelper as properties. The settings, clean results and smart scan fragments are all switching to calling generateSCurve as an extension on the container, so this screen needs the same call form. WidgetsHelper is being reshaped at the same time so that its texts come from getter functions, not properties. That is probably so each call builds the text at that moment, after any language change. Either way, the old property reads stop matching. The simplest fix is to follow each helper's new shape directly here. I don't want to add local shims that would keep the old style alive in one fragment.

Behaviour should not change. The tab title list still goes through zip, so it still stops at the shorter of the two lists. Extra titles are still ignored and extra tabs keep their text. The window background, the save button listener and the tab click wiring all stay as they are. I should check whether anything else still reads the old WidgetsHelper properties. A test should confirm that the title, section headers, save button and each tab show the helper's strings after the view is created.